The category shows screen reports only its screen view. Clicks on the shows in the list are not tracked, so we cannot see which shows people open from a category or where those shows sit in the list. Each click should send an Amplitude event carrying the show's title, station and production images, release title, description, its position (counting from 1), the zone and component type, and the category screen's tracking id. The screen state should also move to the shared loading / success / failure model, so the view can observe it directly.

Today the view model builds its screen state from two sources, the show list and a flag saying whether a timeout error may be shown. Nothing is emitted until both are non-null. A non-empty list gives Content. An empty list gives Timeout when the flag is true and Empty otherwise. The state and the show type come from the categoryshow package, and screenStateLiveData is private. The screen view goes out through trackCategoryShowsScreen, called with Params.Screen and the tracking id taken from screenParams.

The show rows are now described by CategoryShowsDto and the screen by CategoryShowScreenDtoWrapper, both in the dto package. The DTO already holds what a click event needs: title, radioImage, productionImage, releaseTitle, description, level, zone and component type. The wrapper offers only Loading, Success and Failure. I import both under the names the file already uses, CategoryShowDto and CategoryShowsState. That keeps the mapping code and its signatures untouched while the source changes. The tracking use case is now invoked through exec with CategoryAnalytic.ScreenView, so the screen view call has to follow that.

The state mapping changes meaning, and I want that to be deliberate. A non-empty list becomes Success. An empty list with the timeout flag set becomes Failure. An empty list without the flag becomes Loading, where it used to be a distinct Empty state. So until the timeout may be shown, an empty result keeps the loader up rather than an empty view. I make screenStateLiveData public so the fragment can observe it. I also add a screenParams getter over params, because trackScreenView reads screenParams.trackingId.

For clicks, I could add a click variant to the tracking use case. But the event is a plain Amplitude event whose properties all come from the DTO and the screen. So I build it in place with the analytic and amplitude DSL inside a private trackClick, passed to track. The event name is "a:mea_clic". The properties are nom_mea, visuel_radio, visuel_production, titre_sortie, description, position_mea, zone, type_composant and ecran. Several values are nullable: the two images, the release title, the description, and the screen tracking id. Those are passed through as null rather than replaced. The position is sent as level converted to a string. The screen is given as a ScreenView.TrackingId, whose id fills ecran. trackClick still needs wiring to the row click handler so that each DTO's fields reach it.

Tests should cover the three state outcomes: a non-empty list gives Success with the same list, an empty list with the flag set gives Failure, and an empty list without it gives Loading. They should check that nothing is emitted while either source is still null. The screen view should reach the use case through exec with the tracking id from params. A click should produce the expected event name and each property value, including null images or a null tracking id, and a position that is the level as text.